On the tennis real-time odds tab, a feed containing a match from a league the app does not list should still show every other match normally. I want this behaviour held by a test so a later change can't quietly drop the rest of the list.

The tennis index tests already serve canned feeds such as "wq_index" and open the odds tab through the tennis button. None of them covers a response that includes a match whose league is not listed. A single unrecognised entry could easily blank or break the grouped ExpandableListView, so the screen showing nothing at all is the failure worth guarding against. I'm adding a test rather than touching the screen code, and I'm reaching the tab through host.sportTab with R.id.btn_wq and Wq_RealtimeIndexActivity instead of the openIndex helper, because that helper is hard-wired to serve "wq_index".

The test serves a "wq_index_unknown" fixture, which still has to be written if it doesn't exist. It waits until the adapter reports groups and then asserts that the group count is exactly 2 and that "德约科维奇" is on screen. That pins two things: the known matches survive, and the unlisted match adds no group of its own. The fixture has to be built so that 2 really is the count of its listed leagues.